Several data-binding classes compare variable ids against hardcoded integers: 26 stands for referral, 28 for viewModel, 17 for brand. If the generated id assignments shift, for example when a variable is added to a layout, these bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now ChildLayoutClosedBindingImpl.setVariable accepts the referral only when variableId equals the literal 26, and setReferral calls notifyPropertyChanged(26). The comment says 26 is the binding id of "referral", but nothing enforces that. The ids in BR are assigned when the project builds, so adding or renaming any bindable variable can change what referral maps to. When that happens, setVariable returns false for the real id, and observers get notified under the wrong id, without any error. The fix is to reference BR.referral and import com.selbevel.broker2broker.BR. I prefer that to keeping the literal with a comment, because the constant follows the build.

The same pattern appears in the other binding implementations, using 28 for viewModel and 17 for brand, so all of them need the same replacement and the BR import where it is missing. The dirty-flag logic and the casts stay as they are. A test should check that calling setVariable(BR.referral, data) returns true and stores the referral. It should also check that an unrelated id returns false.